The web-view apply screen no longer fits the code around it. The apply flow's permission handling and the header and download pieces it relies on have been reworked, but this fragment still casts its host to the old system-permissions provider, sets the header through an outdated call, and forwards permission events to the download starter under names it no longer offers. The screen needs to build and behave as before: file picking and downloads still get their permission results, the header still shows the apply page's host, and a wrong host still fails early and clearly.

Right now the fragment keeps a nullable permissionsProvider typed as SCSystemPermissionsMechanismProvider. When it sets up the web view, it builds FileChooserChromeClient and DownloadStarter with that provider, or with the context cast to the same interface if onActivityCreated has not filled it in yet. The comment there already says that a host not implementing the interface throws ClassCastException. The header is filled with the host of applyUrl through binding.header.setHost, guarded by URLUtil.isValidUrl. The fragment's onPermissionRationale and onPermissionRequested pass the PermissionModel on to both the chrome client and the download listener.

The cause is that the pieces this file talks to have moved. I want to drop the old mechanism-provider interface from here. The screen is meant to run inside ApplyActivity, so I type permissionsProvider as ApplyActivity and cast the context to that. A narrower abstraction is possible, but that needs a look at what FileChooserChromeClient and DownloadStarter now accept as their second argument. I have to confirm they take ApplyActivity, or a type it implements. I keep the fallback cast and its ClassCastException behaviour, and update the comment so it names the real requirement. The header call becomes setTitle with the same host string. The isValidUrl guard stays, so a null or malformed URL still leaves the header alone and never reaches URL().

DownloadStarter's callbacks appear to be named onPermissionGranted and onPermissionDenied now. I map onPermissionRequested to granted and onPermissionRationale to denied, and the chrome client keeps its own rationale and requested methods. That rationale-to-denied mapping is the part I trust least. A rationale event is not the same as a refusal, so I need to check what DownloadStarter does on denial. Should it cancel the download, or only tell the user? I also need to check whether the fragment's own callback names still match the delegate interface the host calls. Anything else that wired a host to this fragment as the old provider probably needs the same retyping, ApplyActivity in particular.

Tests should pin down four things. A host that is not an ApplyActivity fails fast. The chrome client and the download starter get the same provider, whether it is set or cast. The header shows the host for a valid URL and stays unchanged for an invalid or null one. Each permission event reaches the download starter's matching method exactly once.